The invite list screen misbehaves when the server returns no data. On an empty success response the screen can crash. On a "209" response or other failure codes, stale rows stay visible and load-more never settles. A failed page fetch also skips a page on the next attempt. The list should clear, stop or retry cleanly in each case.

Right now, in the success branch, when there is no list the code sets the "我共邀请了0位好友" header and calls loadMoreEnd. It then falls through and casts entity.data to MyInviteEntityData to call getList(). If entity.data is null, that throws. For "209" it only updates the header text. The old rows stay on a refresh, and the load-more footer is never told to end. Any other code is silently ignored, so the footer probably stays in its loading state. On a load-more failure, Page was presumably already incremented before the request, so the next try asks for the page after the one that failed.

For a null entity.data I will return early, clearing the adapter with setNewData(null) and resetting mFlagRefresh if this was a refresh. For "209" I will clear the adapter on refresh and always call loadMoreEnd. For other codes and for throwables during load-more, I will decrement Page and call loadMoreFail so a retry hits the same page. I am not decrementing Page on refresh failures, assuming refresh resets it elsewhere; that needs a check. Tests should cover a null-data success, a "209" on refresh versus load-more, and a failed load-more followed by a retry that requests the same page.